The bounding box's point-membership check is named `isInside`, which reads ambiguously: it could mean "this box is inside something" or "a point is inside this box". Callers should use a name that clearly says the box contains the given position, applied consistently across every caller.

In the swamp hut piece, both the witch and the cat placement compute the local spot (2, 2, 5) through getWorldPos and call `box.isInside(blockpos)` before spawning and setting hasWitch or hasCat. The method asks whether the box holds a point, but the name reads like a question about the box itself, which is easy to misread next to other box relations. I am renaming it to `containsPoint` rather than adding a wrapper alongside, so only one spelling remains and no caller keeps the old ambiguous form.

This is a pure rename with no logic change. Both call sites here still guard the same position with the same box, so the comment's claim that the cat is added at most once stays true. Other callers have to move in the same step or the build breaks: the heightmap averaging in SizedStructurePiece, IcebergFeature, ChunkTickScheduler's clearArea and copyArea predicates, JigsawPlacement, the mineshaft pieces, and probably further callers that still need a look. No new test is needed beyond compiling, though existing structure tests should still pass unchanged.